Request parameters for commodity lists, order lists, payment and order cancel/delete are built as maps with loose value types, Integer in some places and Object in others. All of them should carry string values, so every caller hands the network layer one consistent type and what gets sent is predictable.

In the category display view model, getMallProductCategory puts mallProductCategoryId and pageCurrent into a Map<String, Integer> and passes it to RetrofitRequest.sendGetCommodityList. Callers elsewhere build the same kind of request maps as Map<String, Integer> or Map<String, Object>, so the request methods probably take a wildcard or Object type. That weakens type checking and leaves it unclear how each value gets serialized. The fix is to make every caller build a Map<String, String> and convert numbers with String.valueOf at the call site. The alternative is to keep Object values and stringify them inside the network layer, but that hides the conversion and leaves the signatures loose.

The request method signatures, and the view model methods such as getCommodityList, cancelOrder and deleteOrder, probably need to be narrowed to Map<String, String> at the same time; I still need to check those. Every caller must be converted, including the hard-coded -1 category and the payType 3 constant, or it won't compile. The numbers should produce the same decimal text as before, but that depends on how the old values were serialized, so I need to check it. A test should confirm that getMallProductCategory sends "mallProductCategoryId" and "pageCurrent" as the decimal strings of its arguments.